In the basic custom field view, nested bullet lists render with the wrong indentation: every level is pushed one step too far, including the top level. Plain-text nodes also run together with neighbouring bullets instead of starting on their own lines. Each level should indent correctly and each node should appear on its own line.

In DomainToBasicCustomFieldConverter, each bullet node is wrapped in a ParagraphStyle whose TextIndent firstLine is computed as INDENT_STEP * node.depth - 1. Multiplication binds first, so the result is INDENT_STEP times the depth, minus one sp. A top-level node, probably depth 1, therefore gets INDENT_STEP minus one sp instead of zero, and every level sits one step less one sp too deep. Parenthesising the expression as INDENT_STEP * (node.depth - 1) gives depth 1 no indent and one step per level below it.

The second issue is line breaks. No newline is appended between nodes, so breaks come only from paragraph boundaries. Non-bullet text is appended bare, so it joins the previous or next paragraph. Wrapping it in a plain ParagraphStyle gives it its own paragraph. This keeps the single mechanism the existing comment describes, which I'll update, rather than mixing in explicit newlines that could leave blank lines or a trailing break. A test should check firstLine indent values for depths 1, 2 and 3, and that mixed bullet and plain text produce one paragraph per node.